Several repositories in the settings dependency module have had their constructors reworked, and the module's provider methods no longer match them. The forecast location selection, notification, GarsaBex and forecast repositories are still built with their old dependencies (AppSettings, SettingsRepository, ClientLocationRepository and so on), so the dependency graph can no longer be generated and the app does not build. The module should build each of these singletons with exactly the dependencies its constructor now expects, and leave all other bindings unchanged.

Today provideForecastSelectLocationRepository passes AppSettings and UserSettings. provideNotificationRepository passes AuthRepository, SettingsRepository and ClientLocationRepository. provideGarsaBexRepository passes SettingsRepository and NotificationRepository. provideForecastRepository passes AuthRepository, SettingsRepository and AppSettings. The repositories now want different inputs. ForecastSelectLocationRepository wants a PrefsHelper, the preferences store exposed as UserSettings.store, and a Gson. NotificationRepository wants only AuthRepository and Gson. GarsaBexRepository takes nothing. ForecastRepository wants PrefsHelper and SettingsRepository.

Gson looks like a good fit for the JSON handling that moves into these repositories. The graph already provides it from the core module, so I can ask for it as a parameter. PrefsHelper needs an import from app.forecast.epoxy. I still need to check which binding supplies it; the graph probably resolves it through an existing provider, not a new one. For the location repository I pass userSettings.store and not the whole UserSettings. That matches its constructor, and it fits with UserSettings itself no longer taking Gson. I keep the @Singleton scope on all four.

With these edits NotificationRepository no longer depends on SettingsRepository or ClientLocationRepository, and GarsaBexRepository no longer depends on NotificationRepository. That changes which providers the generated component wires in. The related constructor changes elsewhere, such as the interceptors, UserSettings and the auth use cases, need to land together so the component regenerates cleanly. A test should confirm that the graph builds and that each of these repositories resolves as a singleton with the expected collaborators.